The ID card screen reaches the member API differently from other screens. Some call the client's getter directly, others go through a shared instance, and the forms no longer agree. The screen should fetch member details the same way every other screen does, so the project builds cleanly.

Right now IDCardActivity calls ApiClient.getMemberService() in two places. One is the apiService field initializer. The other is inside the coroutine that builds the encrypted body from the member id and calls getMemberDetails, then hides the LoadingOverlay. Other activities use ApiClient.getMemberService(), ApiClient.instance.getMemberService() or ApiClient.instance.rechargeService. ApiClient is probably moving to a single object that exposes its services as properties, so each caller has to read memberService directly. Related helpers like ResponseHandler and SessionHandler also drop their instance hop.

The coroutine could use the existing apiService field instead. I am keeping a direct ApiClient.memberService read there, because that matches the other screens and keeps the change a plain rename. The field initializer still runs when the activity is constructed. If the property is built lazily, the timing is probably the same as with the old getter, but that is worth a look. I also need to search for remaining callers of getMemberService. A check should confirm that the screen compiles, still sends the encrypted body to getMemberDetails, and hides the overlay when the call returns.